The write-task container fragment is hard to read and maintain. It extends a base class named `f`, and its lifecycle and view callbacks are a pile of overloads called `a`, plus `b_`, `b` and `c`. Its helpers come from equally opaque classes. Nobody can tell at a glance which method inflates the layout, which wires up injection, or which shows a message. It should use the framework's named API instead: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and so on. Behaviour must stay the same, and the fragment should stay consistent with the other container fragments being moved over at the same time.

Right now `WriteTaskContainerFragment` extends `f<TaskPresenter>`, and its `a` callbacks are told apart only by their parameter types. `a(appComponent)` builds the `WriteTaskContainerComponent` and injects. `a(inflater, container, state)` inflates `fragment_write_task_container`. `a(Bundle)` subscribes to `RxRadioGroup.checkedChanges` on the switch group. The string and intent overloads call `i.a(...)` and then `com.jess.arms.d.a_2.a(...)`. `b_`, `b` and `c` are empty. It is unclear what those short names mean, and that is the problem: with six methods all named `a`, one wrong parameter type silently turns an override into an unrelated overload.

I'll switch the superclass to `BaseFragment<TaskPresenter>` and rename each override to its named counterpart. That means `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`, then `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. I'm not keeping the old names next to the new ones as thin aliases. If the base class declares the named methods, leftover `a`/`b`/`c` methods with `@Override` would not compile. Without `@Override` they would just be dead code. A clean rename that matches the sibling container fragments, such as `ReviewingListContainerFragment` and `MineArticleCollectContainerFragment`, keeps the project uniform.

The bodies stay as they are. The loading hooks, `setData` and `killMyself` stay empty. `showMessage` and `launchActivity` still check for null before acting, so a null argument should still fail at that check rather than deeper down. The `@Route` path, the `@BindView` on `mRgSwitchButton` and the radio-group handling are untouched. One thing I need to look at is the Dagger wiring. This fragment still calls `WriteTaskContainerComponent.builder().initialize(appComponent).deltaModule(new DeltaModuleC(this))`. Some sibling fragments are having their builder calls or module classes renamed in the same sweep, so I should confirm this component's builder still exposes `initialize` and `deltaModule` and accepts the new `AppComponent` type.

The first thing to confirm is that the project compiles with every `@Override` resolving against `BaseFragment`. Beyond that, a test should show that the base lifecycle actually reaches the renamed methods. Attaching the fragment should inject the presenter and inflate `fragment_write_task_container` through `initView`. `initData` should subscribe so that checking a radio button switches the shown list. `showMessage` and `launchActivity` should reject null and otherwise hand off to the snackbar and activity start.